The item view models have had their fields renamed. In SelectableItemBinding the old names are text, seleted and itemClick, and they are now name, selected and clickCommand. The binding still reads the old names, so it no longer compiles. It has to read the new fields so selectable list items keep showing their label and selection state and keep responding to clicks.

Right now SelectableItemBinding's executeBindings reads viewModel.text into viewModelText and registers it in slot 0. It reads viewModel.seleted into viewModelSeleted and registers that in slot 1. It also reads viewModel.itemClick. The view model's fields are now called name, selected and clickCommand. Every reference to the old names is broken, and the misspelled seleted is gone too. The other item bindings are being moved to their view models' renamed fields in the same pass, for example MeServiceListItemItemBinding and GoodsDirectoryItemBinding.

I'll only change the field accesses. The local variable names, the dirty-flag masks (0xd and the others) and the updateRegistration slot numbers stay as they are. That way onFieldChange ids and the invalidation logic are untouched. Renaming the locals would be churn without benefit. The stale "read viewModel.text" style comments could be updated, but they don't affect behavior.

A test should bind a view model, then check three things. Changing name updates the text. Toggling selected updates the selection state. A click runs clickCommand.